The two menu icon fields in MainActivity are bound to the wrong view ids: imgmenu1 points at R.id.imgmenu2, and imgmenu points at R.id.imgmenu1. This makes the click handlers confusing to read and easy to wire wrongly. Each field name should match its view id.

Right now the @BindView annotations cross over. The field imgmenu1 is bound to R.id.imgmenu2, and imgmenu is bound to R.id.imgmenu1. In onCreate, imgmenu's listener calls toggleDrawer(), so the drawer toggle hangs off the imgmenu1 view. The generated MainActivity_ViewBinding even has a comment saying the ids are crossed on purpose. Anyone reading the click setup has to trace each annotation to learn which icon does what. I'd rather rename the fields so each name matches its id, giving imgmenu1 for R.id.imgmenu1 and imgmenu2 for R.id.imgmenu2, than swap the ids or the listeners.

Renaming keeps runtime behaviour the same. The R.id.imgmenu1 view still toggles the drawer. The R.id.imgmenu2 view keeps whatever its listener did before, because I only change which field name the listener is set on. The ViewBinding class has to match: its bind and unbind assignments change to the new field names, and the "crossed on purpose" comment goes away. I should also check the rest of the activity, and any subclasses, for leftover uses of the old imgmenu field. A good test taps each icon and confirms that the imgmenu1 view still opens the drawer.